The API service factories in the DI package, such as the one that builds PwwwApiService from a retrofit provider, depend on unclear types: a provider interface from a package called gg and a null-check helper in a Google Play Services cast internal package. That makes the factories hard to read and ties them to something that has nothing to do with cast. They should instead use the standard provider interface and Dagger's own null check for provider-method results, with behaviour unchanged.

Right now PwwwApiModule_ProvideApiServiceFactory implements a_2 from gg and holds an a_2 of a0_2 as its retrofit provider. Its get() passes retrofitProvider.get() into the static provideApiService. That method asks PwwwApiModule.INSTANCE for the service and runs it through w0_2.i, which sits in com.google.android.gms.internal.cast. Its name and location give no hint of what it does. Given where it is called, it probably acts as the null check on the provided value. I will swap a_2 for javax.inject.Provider in the implemented interface, the field, the constructor and create(). I will swap w0_2.i for Preconditions.checkNotNullFromProvides, which makes the intent plain. This is a rename and retype, not a redesign. Nothing gets cached, get() still rebuilds on every call, and the a0_2 parameter type stays as it is, because fixing that is a separate concern.

The same pattern appears in the sibling factories for PProgram, Personal, Smr, Sso and Www, so they change together. The Www factory implements the raw type, and I am leaving that as it is. Its doc comment names the helper, so that text needs updating too. The component or other code that constructs these factories and passes them providers probably also needs to move to Provider, and I still need to check those call sites. A test should confirm that get() returns the service built from the retrofit instance. It should also confirm that a null from the module fails at the provider boundary, not later.